The splash screen's code names mislead anyone reading it. The method that loads the logo and hero images when the screen starts is called as if it ran every frame. The method that really advances the animation each frame is named like a one-time reset. The horizontal position of the wing image is stored under a name that suggests the hero's vertical position. The two sub-pixel accumulators have axis-based names, yet both are horizontal and belong to separate images. Please rename these so the screen reads correctly, with no change to what is shown or when.

Right now `SplashScreen` has two lifecycle methods whose names are swapped in meaning. `tick()` loads `splashLogo` and the other images according to the starting `phase`, and its own comment says starting later skips loading earlier logos. That is entry work, not per-frame work. `reset()` is documented as called once per frame: each timed phase adds 40 to `timer` and moves on after 50 calls, and case 4 steps the slide-in animation. So the per-frame method is named `reset` and the setup method is named `tick`. The class comment on `phase` also refers to `tick` as the loader.

The fields have the same problem. In `paint`, for phases 4 to 6, `wingImage` is drawn at x = `heroY`, y = 54. So `heroY` is the wing's horizontal position and has nothing to do with the hero's y. In case 3 it starts at 12, and case 4 drives it toward -89. `velX` and `velY` are 8.8 fixed-point accumulators. `velX` moves `heroX` toward 240 minus the hero image width, and `velY` moves the wing's x. Both are horizontal, so the X/Y split is wrong, and the real split is hero versus wing.

I plan to rename only. `tick` becomes `enter` and `reset` becomes `update`. `heroY` becomes `wingX`, and `velX`/`velY` become `heroVelX`/`wingVelX`. The phase comment is updated to name `enter`. I also considered folding the two identical easing blocks into a small helper or parallel arrays, since the code clearly repeats itself. That would mix a structural change into a naming fix and make it harder to see that behaviour is untouched, so I'll leave the duplication alone. Adding comments and keeping the old names would also fall short, because every reader would still have to mentally swap `heroY` for "wing x".

The fixed-point arithmetic has to come through character-for-character. Each step adds the remaining distance shifted left by 8, divided by `100 - step`. Whole pixels are applied only when `Math.abs(vel >> 8) > 0`, and then the applied part is subtracted so the fraction carries over. The wing travels in the negative direction, so its accumulator goes negative. The arithmetic shift and subtraction then behave in a particular way that I must not disturb by reordering anything. The divisor stays positive while `step` is at most 99, and case 4 checks `step > 99` before the easing code. The reset values in case 3 (hero 0, wing 12, banner -126, step and both accumulators 0) carry over unchanged under the new names.

Because `SplashScreen` implements `GameScreen` and these methods are public, renaming them only works if the interface declares `enter` and `update` too. Every other screen implementing it, and whatever code drives the current screen, probably has to follow in the same step. I still need to check all of those call sites, and any reflective or string-based dispatch, so that nothing keeps calling the old names. The fields are private, so their renames stay inside this class.

For verification, a test should pin that behaviour is identical. Starting at phase -1 loads the first logo, and starting later skips it. Each timed phase still advances after 50 `update` calls. Across phase 4, the hero ends at 240 minus its width and the wing at -89 within the 100 steps. The paint output for phases 4 to 6 still places the wing at y 54 using its horizontal position. Comparing frame-by-frame coordinates before and after the rename would catch any slip.